In the file chooser fragment, the helper that fetches a resource string casts the styled text it gets back to String. That cast fails with an exception if a resource ever carries styling. The helper should always return plain text without crashing. The file-size helper next to it should also be tidied up.

getResourceString currently calls context.getResources().getText(string_id) and casts the result to String. getText returns a CharSequence, and for a styled resource that is a Spanned, not a String, so the cast throws ClassCastException. The comment above it is wrong too: the cast does not drop styling, it crashes. Calling context.getString(string_id) returns the unstyled string directly. That matches what callers of a String-returning helper expect, so no caller should need to change. Callers probably never relied on styling, but that still needs a look.

While in this area I'll clean up the size formatter. The explicit (double) cast on ff.length() is redundant because dividing by 1048576.0d already promotes the long. The temporary variable s can go too. Concatenating getText(R.string.mega_byte) onto the formatted number is not affected by the cast problem, since concatenation calls toString. A test should check that a resource with styling markup comes back as plain text without throwing.